The once-a-second clock tick in the task runner (kind 9) is very hard to read or safely change. Almost every statement reaches the WorldClock through a long cast chain, several throwaway Object aliases point at the same object, and some WorldClock fields have names that say nothing about their purpose: a "spare" calendar, a "pending" flag, a "last update" value, a "note" view. I want this tick logic and the fields it touches to read plainly. The visible behaviour must not change: local time, city time, UTC label and blinking backgrounds.

Case 9 in TaskRunner runs on the UI thread once per second, posted by ClockUpdater. Each tick it sets a fresh "HH:mm:ss" local format and a GMT time zone on the UTC format. It refreshes the static currentCalendar and the instance calendars, then writes the local time. It toggles the tick background on even seconds. If a city has been chosen, it reads that city's row from dbHelper: country name, offset millis, offset text and sign. From those it sets the second calendar to now minus or plus the offset, labels the UTC view "UTC", "UTC - x" or "UTC + x", and writes the city time. In the positive branch it also mirrors that time into a further view when that view is visible. All of this is buried under repeated ((WorldClock) ((helpers.ClockUpdater) callback).clock) casts and aliases like holder, callback, pending, owner and finalOwner, which hold either the same updater or its clock.

Part of the cause is that ClockUpdater declares clock as Object, so every use has to cast. I plan to type that field as WorldClock, which also lets ClockUpdater.run drop its local main alias. In TaskRunner I will take the clock out once into a single local. The local Object named target also goes away; it reused the name of the runner's own target, which made the code confusing to read.

The field names are the other half. The "spare" calendar is the selected city's calendar. The "pending" flag means a city has been picked. "lastUpdate" is the city's offset in milliseconds. The "note" flag and view are the settings-screen time display. I will rename them to say that. One could keep the old names and only add comments, but the names show up at every use, so comments would not help readers outside this method. The renames mean WorldClock's declarations and every other place that reads or writes these fields must change too. I still need to check the rest of the project for those uses. The (String) casts on the findCity results are only safe to drop if the city record's fields are typed String, so I need to check that type as well and tighten it if needed.

currentCalendar was sometimes reached through the instance even though it is static. I will always write WorldClock.currentCalendar so it is clear this is shared state and not per-clock state. That is the same field either way, so behaviour does not change.

I want to keep the order of operations and the number of database lookups the same. findCity is still called several times per tick with selectedCount. Caching the row is tempting, but it would change how often the database is hit, and that does not belong in a readability pass. The same goes for the zero-offset check, which still parses millis with Integer.parseInt, while the stored offset uses Long.parseLong. I will keep both as they are. Edge cases to keep: an offset of zero shows plain "UTC" in both the negative and positive branches, and the blink depends only on currentSecond % 2. The UTC format's time zone is still set on every tick.

A test should pin this down. Given a selected city with a known offset and sign, the time view should show now shifted by that offset, and the UTC view should show "UTC - " or "UTC + " followed by the offset text, or just "UTC" when millis is zero. The tic and tic2 backgrounds should be set on even seconds and cleared on odd ones. The settings-time view should be written only when its visibility flag is set. With no city picked, only the local time and the first background should update.